The dialog's "close, then run the action once the close animation finishes" behaviour is written out twice: once for the dialog's text slot and once in the helper that wraps the button slots. If the timing or the scope it uses ever changes, one copy can drift from the other. The goal is one shared definition, with identical behaviour everywhere it is used.

At present the text slot in AlertDialogCustom passes its content a lambda that takes an action. That lambda calls dismissThen.onClick {}, then launches on overlayManager.scope with NonCancellable, waits duration milliseconds, and runs the action. afterClose does the same for the button slots, except that it closes through the onClick it is handed. The two blocks are copies that differ only in how they close. I want one private function that takes the close step as a function, plus overlayManager and duration, and returns the dismissThen(action) function. Both call sites then pass only their own close step.

Passing close as a lambda, and not a dismissThen instance, lets afterClose reuse the helper with its plain onClick. The order has to stay the same: close first, then the delayed launch. NonCancellable also has to stay, so the action still runs after the dialog's own work is torn down. I'll add a short doc comment. A test should confirm that both the text slot and the buttons close the dialog at once and run the action only after duration has passed, even when the dialog leaves composition.